The interstitial ad code uses names that misdescribe what it does. The flag called "timer active" really marks whether a full-screen ad is on screen. "Stop ad timer" only notifies the session's update callback. "Resume ad timer" only starts loading the next interstitial. "Pause ads" does both and pauses nothing. The secondary listener is really the one attached when an ad is shown. Rename these so they say what they do, with no change in behaviour, so the show/close flow can be followed without guessing.

In this listener, onInterstitialAdShow sets CustomAds.timerActive to true in both branches. onInterstitialAdClose clears it and calls CustomAds.resumeAdTimer. That method only calls AdSdkHelper.loadInterstitialAd on the session's context. stopAdTimer only calls onUpdate on the session's referrerClient, and pauseAds runs those two steps in order. None of them touches a timer. So I am renaming rather than rewriting. The flag describes whether a full-screen ad is showing, the two steps are "continue after the ad" and "load the next interstitial", and SecondaryInterstitialAdListener becomes a name saying it is the listener set right before show. I am not merging or reordering the calls. In particular, the show listener must still run the callback step before the load step, and this listener must still do only the load step on close.

The comment in this close handler names stopAdTimer and SecondaryInterstitialAdListener, so I have to update those references or it will point at things that no longer exist. Everything that uses the old names has to move with them. That covers the show listener's class and constructor, the Kotlin writer that builds it with mode 0 or 1 and calls the helpers in its fallback and catch paths, and AdInterstitialTest, which checks the flag after the dialog closes. Other callers probably exist too, so I will search the project for every old name. The test should still prove the flag is false after close and that an interstitial is ready again, which shows the rename left behaviour unchanged.